In the profile screen tests, the two height-wheel tests (metric and imperial) each end with the same long sequence. It presses OK on the wheel dialog, idles the main looper, checks the height field, fills in the name, picks a birthday, saves, and reads back the stored height. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: the wheel positions, the height shown, and the height stored.

Right now aHeightPickedOnTheWheelsIsSaved and the imperial test below it repeat the same closing steps almost exactly. Each one clicks btn_ok on the SelectWeight dialog and idles the main looper. Each asserts the text of EditHeigth, which is "175" in one test and "5.92" in the other. Then each types "Ben" into editName, calls pickBirthday(1985, 1, 1), calls save(), and asserts users().get(0).getHeight(), expecting "175" or "180". The only real differences are the wheel setup before OK, the string shown in the field, and the value stored. That second pair matters because in imperial mode the display and the storage diverge: 5.92 is shown while 180 is kept.

I'll move the shared tail into a private helper that takes the dialog and the expected displayed text. It asserts the field inside and returns the stored height, so each test ends in one assertion on the saved value. I'm deliberately not passing the stored value in as a second expectation. Returning it keeps the display-versus-storage contrast visible at the call site, where a reader sees "180" next to "5.92". I'm also leaving the wheel setup in each test, since that is what the tests are about and it differs in shape between them.

This is purely a test refactor. The same clicks, idling, name, birthday and asserts happen in the same order, so behaviour and coverage stay unchanged. The helper depends on the existing profile field and the existing type, pickBirthday, save and users helpers. Both tests should still pin the metric 175/175 case and the imperial 5.92/180 case.